The public view fields on the loyalty program mobile-number binding carry terse type-prefixed names such as btnRequestOTP, etPhoneNumber, rlLoading, sPhonePrefix, tvCountDown and tvInvalidPhoneNumber. They are hard to read, and they do not match the descriptive naming being adopted across the other binding classes, which are getting the same cleanup. The same views should be exposed under clear, descriptive names so the code that uses them reads naturally and stays consistent with the rest of the app. The constructor's signature and behaviour, and which view each field points to, must not change.

This binding holds a root LinearLayout and a set of final, @NonNull public fields for the views in the loyalty mobile layout. The private constructor takes each view as a parameter and assigns it to the field of the same name. Eight of those names use the old prefix style, including a button for requesting the OTP, the phone number EditText, the loading RelativeLayout, the AlmtarCountryCodePicker for the phone prefix, the countdown TextView, and the invalid-phone-number TextView. I want descriptive names. For the phone input and prefix picker I'll use phoneNumberInput and phonePrefixPicker, matching the names the registration phone form binding is switching to.

I'll rename only the fields. The constructor parameters keep their old names (btnRequestOTP, etPhoneNumber, rlLoading and so on) and their order, so the constructor signature stays as it is. Each assignment just targets the new field, for example requestOtpButton from btnRequestOTP and loadingLayout from rlLoading. The other fields keep their current names for now: inputContainer, inputEtPhoneNumWrapper, llApplyBtn, phonelayout and tvCheckBoxTitle. I'm limiting this pass to the views the calling code touches most, to keep it focused. The main risk is mapping a parameter to the wrong field, since several share a type: the three TextViews for the checkbox title, the countdown and the invalid-number message, and the two RelativeLayouts for inputContainer and loadingLayout. I need to check every pairing carefully.

Every caller that reads the old field names will stop compiling. That probably includes the loyalty program view or fragment code, and I still need to search for those references and update them. A useful test inflates or binds the layout and asserts that requestOtpButton, phoneNumberInput, loadingLayout, phonePrefixPicker, countDownText and invalidPhoneNumberText each refer to the expected view. This pins down that no two same-typed fields were swapped.